The `doInBackground` varargs in `Asyntask_Desenturnarse` is named `jsonObjects`, but it receives plain strings: the driver key and the shift code. The misleading name makes the code harder to read. It should carry an accurate, conventional name, consistent with the other AsyncTask classes, with behaviour unchanged.

In `Asyntask_Desenturnarse`, `doInBackground` takes a `String...` argument named `jsonObjects`. Index 0 goes into the payload as `conductor_key_taximetro` and index 1 as `turno_codigo`. Nothing in it is a JSON object, so the name points readers the wrong way, especially since a real `JSONObject` named `jsonObject` is built nine lines later. I'm renaming the parameter to `params`. That is the usual AsyncTask name and matches what I'm using in the sibling tasks such as `Asyntask_Calificar_Servicio`, `Asyntask_ActualizarDestino` and `Asyntask_Calcular_Carrera`. A more specific name per task would drift between classes.

This is a pure rename of a local parameter, so callers are unaffected and the index order, keys and JSON sent stay the same. The two uses inside the method are the only references to update. There is no new behaviour to test. Existing checks that the request body carries the key and shift code from positions 0 and 1 should still pass.